Finding the lifecycle owner for a view still works with a project-specific LifecycleHolder type. Compose host code, which needs an androidx LifecycleOwner to create a recomposer, cannot use it directly. The lookup should return the standard androidx LifecycleOwner stored under the view-tree lifecycle-owner tag.

Right now ViewTreeUtils.findLifecycleOwner starts at the given view and walks up the parent chain. At each view it reads the tag under R.id.view_tree_lifecycle_owner and returns it when it is a LifecycleHolder. It gives null when the chain runs out, which includes reaching a parent that is not a View. The caller in the composition code then reads owner.lifecycle() and hands that to CoroutineUtils.createRecomposer. That caller is moving to AbstractComposeView and to getLifecycle() on an androidx LifecycleOwner. So the helper's return type and instanceof check have to become LifecycleOwner. Otherwise the caller would need a wrapper or a cast at every call site.

The walk itself stays the same: same tag id, same climb, same null result. Only the type that gets matched changes. One thing to keep in mind is that a tag holding some other object type is skipped, not cast. Any other users of LifecycleHolder probably need a look too.

A test should check that the nearest ancestor carrying a LifecycleOwner tag wins. It should also check that a view with no tagged ancestor gets null.